When two people use the app on the same phone and both have the same goods in their cart, tapping + or − on a cart row does not reliably change only the signed-in user's quantity. With two stored rows for one goods item, the lookup may fail or hit the other user's row. Each user's cart quantity should change only for their own row. Separately, the badge on the integral page's cart button should really be drawn, with a visible size, not merely hold the right count.

In CartListAdapter.addOrSubCartGoods the stored row is found with a query on CartGoodsBeanDao.Properties.GoodsId alone, followed by unique(). The comment there states the assumption plainly: at most one stored row per goodsId. That no longer holds once a second user adds the same goods, because ProductActivity.addToCart keeps one row per goodsId and userId. With two matching rows, unique() probably refuses to return a single result, or the edit lands on a row that isn't the current user's. In either case the other user's quantity is put at risk.

The simplest fix, and the one that matches how rows are written, is to add UserId to the where clause, taking the value from cartGoodsBean.userId. The row the adapter is given already carries the owner, so there is no need to look up the signed-in user again. I considered filtering by goodsId and then picking a row in code, but that only moves the ambiguity somewhere else. Matching the write path's key keeps unique() meaningful. When no row matches, the existing behaviour stays: nothing is written, but the listener, refresh and event still run. I'll update the method's doc comment and the inline comment so both say the key is goodsId plus userId.

The test has to pin this down with real data. One new user adds product 0 from the integral page. A second new user adds the same product and then presses + on the first cart row. Reading every row back from the DAO and keying the counts by userId, the first user must still have 1 and the second must have 2. I'll also extend the existing badge test. After laying out the integral window's decor view, the badge should have non-zero width and height, not just report a count of 2. The badge is taken as the second child of the cart button's parent.